The video unit list and the playback screen get each unit's name, state and sensors, but not its video commands or its cameras. So the screens cannot tell which units can stream, or what channels they have. Each unit should carry its video command types and its named cameras, each marked enabled or not.

Today AppUnit has drivers, custom fields and visibility, but nothing about video. SearchWelmeRix just returns unitRepository.visibleUnits, and UnitMapper.toPlaybackUnit has nothing to put into the playback unit's video fields. I'm adding two properties. The first is videoCommands, a list of command type strings filled in toAppUnit from the unit's commands, with null types dropped. The second is cameras, a nullable list of StreamCamera. Null means the settings were not loaded. An empty list means they were loaded but no camera is named. I keep these apart so the mapper can leave video unset when nothing was fetched.

The use case fetches the settings with getUnitTags, in one call for all unit ids, and skips the call when there are no units. It keeps only cameras whose name is not blank, and takes bit 0 of the flags as the enabled state. Both properties need defaults so existing constructor calls still compile. A test should pin down the blank-name filter, the flag bit, and that a unit without settings keeps cameras null.